The ringtone picker screen is built on the project's own wrapper classes for the activity base, the action bar, the permission rationale check and the activity-result contracts. Each of these repeats something AndroidX already provides. This makes the screen harder to read and keeps it tied to helpers we would like to retire, as other screens are already doing. The adapter call that marks which row is being previewed is also named as if it were the saved choice. The screen should use the standard library pieces directly and behave exactly as it does today.

Right now MainSDRingtone extends BaseActivity. It reads the toolbar back through a SupportActionBar type. For the storage rationale check it calls PermissionHelper.shouldShowRationale, asking about READ_MEDIA_AUDIO on Tiramisu and newer and READ_EXTERNAL_STORAGE below that. Its two launchers, permissionLauncher and musicPickerLauncher, are field initializers built with RequestPermissionContract and StartActivityContract. These are all thin project types sitting over AndroidX, and other activities, BamGioActivity for one, are moving to plain AppCompatActivity. I want this screen on the same footing.

The swap is mostly one to one. The screen will extend AppCompatActivity and hold the result of getSupportActionBar as an androidx ActionBar. The rationale check goes through ActivityCompat.shouldShowRequestPermissionRationale, and the launchers use ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult. The launchers stay as field initializers. That is fine because AppCompatActivity is a ComponentActivity, and registering during construction happens before the activity is STARTED, which registerForActivityResult requires. The callbacks stay as they are: the granted lambda still calls openRandomPicker, and this::onMusicPicked still takes the picker result.

A few things need checking before I drop the wrappers. First, I need to confirm that BaseActivity adds nothing this screen relies on, such as theme, locale or lifecycle hooks. If it does, that behaviour has to move somewhere else or the screen will change quietly. Second, the rationale check is negated: when it returns false, the screen builds its own "Permission" AlertDialog. ActivityCompat returns false both on the very first request and after the user has blocked further prompts. So I need to make sure PermissionHelper.shouldShowRationale had those same semantics, or the dialog will start showing at different times. Third, the two contracts should hand back a Boolean and an ActivityResult respectively. onMusicPicked's signature has to accept what StartActivityForResult delivers.

The adapter naming is a separate clean-up that I want to make at the same time. The adapter keeps two pieces of state. One is setSelectedUri, the ringtone stored under "uri_ringtone_" plus the alarm index. The other is setSelectedValue, which actually tracks the row currently being previewed, with "no" meaning nothing is playing. Calling both of them "selected" invites mixing them up. I will rename the preview setter to setPlayingUri in RingtoneAdapter3 and update every call here: onNoRingtoneSelected, the setup after setSelectedUri, the stop/play toggle, and openRandomPicker. The "no" sentinel stays unchanged, as does the rule that a null title plays AlarmFormatter.defaultUri(). Any other callers of the old adapter method, and the adapter's own field and binding code, probably need the same rename. That still needs a look.

There are edge cases in the preview toggle. When the player is playing and the same row is tapped again, it stops and the preview marker resets to "no". Otherwise the tapped title becomes the preview marker and the player starts. The marker has to be set before notifyDataSetChanged where the code relies on a redraw. openRandomPicker must also still stop playback and clear the marker before it launches MusicRandomActivity. None of this logic changes; only the method name does.

For tests, I would pin down several behaviours. The up button should still show and work through the ActionBar. When the rationale check returns false, the custom permission dialog should appear, with the right permission string for each API level. A granted result should open the random picker, and a picker result should reach onMusicPicked. Tapping a row should start a preview and mark that row as playing. Tapping it again should stop playback and reset the marker to "no". The stored selectedUri should stay untouched throughout.